The top-categories screen, like the detail and main screens, calls its libraries through short, unclear method names such as `a()` and `b()` on the analytics event builder, the tracker and the action bar. Its dependency injection also goes through an unclear accessor. These names do not read as the public methods of those libraries. The code is hard to follow and probably does not build against the real APIs.

Tapping a category (alphabet, vol, topic, language, machine) should still open the matching song list, send the same analytics event and set the screen title. The code behind it should use the libraries' real, readable method names.

In `onCreate`, the fragment injects itself through `activityComponent()` and only then builds `TopPresenter` from the injected `dataManager`. That order has to stay. In the item handler, a switch over `listTop` builds a `ListSongFragment` for each category. It fills an analytics event builder through `a(...)` and `b(...)`, sends it with `tracker.a(eventBuilder.a())`, and then swaps the fragment into `frame_container`. Last, it sets the title through `((MainActivity) getActivity()).b()` and `actionBar.a(name)`. It is unclear what these one-letter methods mean. Reading them against the library types, `a` on the builder is the category, `b` is the action, the inner `a()` builds the hit, and the outer `a` sends it. On the activity, `b()` returns the support action bar, and `a(name)` sets its title.

I plan to swap each call for its readable form. The event calls become `setCategory`, `setAction`, `build` and `send`. The activity call becomes `getSupportActionBar()` and the title call becomes `setTitle`. For injection I plan to use `getComponent()`, and I still need to check that the fragment base class really exposes it under that name. The activities are moving to `getActivityComponent()` for their own injection. The fragment's accessor is a separate method, so I will not assume it has the same name. A wrapper that hides the analytics calls would be another way to go. It would be more churn than the task needs, though, because the same event pattern already appears in `DetailActivity` and `ListSongFragment`. Those files get the same one-to-one renames, which keeps the call sites consistent across the project.

Behaviour must not move. The event is still sent when no category matched. The default branch still leaves `listSongFragment` at its earlier value. The remove-then-replace pair of transactions stays as it is, and so do the null check on the action bar and the cast to `MainActivity`. The category and action strings, such as "[Category] Vol" and "[Vol] " plus the name, must stay byte-for-byte the same so that reports keep grouping correctly. Other screens, and probably files outside this set, use the same unclear names and need the same pass.

A test should tap one item from each category and check three things. First, that a single event with the expected category and action strings is sent. Second, that the right `ListSongFragment` type with the right slug ends up in `frame_container`. Third, that the action bar title equals the item name. A separate check should confirm that `dataManager` is injected before the presenter is created.